Text translations from the home quick-translate box and the text translation screen show up on screen, but nothing is kept afterwards. Each finished translation should be saved to the text history, so users can come back to earlier translations later.

Today `PdfListener` is a plain `ViewModel`. Its inner `History.insert` does nothing but post the `TranslationInput` to `translationData`. The class comment says results are "recorded by history", yet nothing is persisted. Saving needs a `Context`, and a plain `ViewModel` has none. Keeping an Activity or Fragment reference inside it would leak, so I'm changing it to `AndroidViewModel(application)`. That lets `insert` call `getApplication()` safely. Every place that builds this view model probably goes through the default factory. I still need to check that none of them construct it by hand with no arguments.

In `insert` I'll build a `HistoryRecord` from the text, the translated text, the target language and the target code, and hand it to `FavouriteStore.add`. The id is null so the store assigns one, and the last flag is false. `targetLang` and `targetCode` can be null, so I'll fall back to empty strings. The record gets stored before the LiveData post. A test should check that one `insert` adds exactly one matching entry, even with null language fields, and still publishes the record.